Several local variable and parameter names no longer say what they hold. In the hover renderer, the block entity parameter is called "engine", and a divisor is called "cube". Rename them so the code reads accurately and is easier to maintain. Behaviour must not change.

In HoverRenderer, shouldRenderOffScreen takes a HoverEntity but names it engine. That name probably comes from thinking of the block as an engine. It doesn't match the type, and it doesn't match how HoverBlock will refer to the same entity. The corner-projection helper computes Math.max(|ux|, |uy|) and divides both components by it. The comment already calls this value the divisor, which comes to about 0.707 at 45°. So the name cube is unclear and misleading, and divisor describes its role. I'm renaming it, so the arithmetic is the same: ux/divisor*radius, -z*length and uy/divisor*radius.

This is a pure rename. Each name is local to one method, so nothing outside that method depends on it. The parameter is unused in the body, which just returns true, so that rename can't change anything either. I'm doing the same sweep in the sibling files, for example engine to hover in HoverBlock, so they stay consistent. No new test is needed beyond confirming that the build compiles and that existing rendering behaves the same.